In table rows that carry extra Groupie items, rebinding a row without an unbind in between can leave the views from the previous bind in the extra content container. The extra items then show up duplicated and keep piling up. Each bind should show exactly the current set of extra items, whatever happened before.

Right now, binding `OakTableRowItem` takes `extraContentContainer`, adjusts its margin layout params from `extraGroupieItemsConfig`, and then inflates and binds every entry of `config.extraGroupieItems` into it. The comment there says unbind removes these views, so they do not pile up. That only holds when every bind is preceded by an unbind. If the adapter rebinds a holder directly, for example on a change notification, the new views get appended after the old ones. I am not certain which paths lead to this, but the code cannot rule it out.

The fix I want is to call `removeAllViews()` on the container right after reading its layout params, before the layout-params and config checks. That way a row whose config is now null also drops stale views. I keep the removal in unbind and update the comment so it names both places. A test should bind the same holder twice with no unbind in between and check that the child count equals the number of extra items. It should also check that a rebind with no config leaves the container empty.